The Android logo asset store does not line up with the shared store contract. That contract is now a pair of Kotlin suspend functions, cache and clear, but the Android store takes a custom continuation type in those methods. It should implement the shared interface as ordinary suspend functions so that callers can await caching and clearing of the customer logo.

AndroidLicenseLogoAssetStore overrides cache(ProfileLogo, …) and clear(…) with a trailing parameter of type unnamed.SuspendContinuation. LicenseLogoAssetStore is now declared with suspend fun cache(profileLogo): String? and suspend fun clear(). Kotlin compiles such members to methods whose last parameter is kotlin.coroutines.Continuation. The overrides therefore no longer match the interface methods they claim to implement. The fix is to take kotlin.coroutines.Continuation in both signatures and to import it in place of SuspendContinuation.

I am keeping the raw Continuation type and the Object return, because that is the form the compiled suspend signature expects. I am not changing the method bodies. cache still stores only a logo whose validationError() is null. clear still deletes only the "customer-logo" files, does nothing when listFiles() returns null, and leaves the directory in place. Other uses of SuspendContinuation in the project probably need the same treatment; ProfileLogoFetcher's implementations are one place to look. A test should call both methods from a coroutine through the interface. It should check that cache returns a location for a valid logo and fails for an invalid one, and that clear removes the logo files.